Board subclasses cannot call addDecal on their screen directly. Each call site has to cast the PlayScreen to BaseScreen first, and that is noisy and brittle. Board code should be able to call addDecal on the screen it already holds, with no cast and no extra import.

ForestBoard and DungeonBoard both take a PlayScreen in their constructors and pass it to Board. When they lay down background tiles, they write (screen as BaseScreen).addDecal(...) and import BaseScreen only for that cast. The cast hints that the screen property in Board is probably typed too loosely to expose addDecal, or that addDecal does not resolve through it. An unsafe cast like that hides a type mismatch and would only fail at runtime if some other screen type were ever passed in.

Rather than keep casting in every subclass, I'll make Board's screen reference carry a type that exposes addDecal directly, probably PlayScreen or BaseScreen, which the other files will need to reflect. Then screen.addDecal compiles in ForestBoard and DungeonBoard, and the BaseScreen imports go away. The arguments stay the same: atlas, region name, tile position, rotation, and Layer.BOARD where used. I still need to check other Board subclasses for the same cast. A compile check is the real test. Beyond that, a board's setupBackground should still place one decal per tile.